Product details are cached on disk under one fixed key, whatever name is requested. So opening one product can first show another product's cached details, and each fetch overwrites the last one. Each product name should have its own cached entry.

In ProductPresenter.getproduct, the network observable goes through rxCacheListHelper with the fixed key "ProductDetial". The concat reads the disk copy first, from rxCreateDiskObservable, under that same key. Because name is not part of the key, whatever product was fetched last is what gets emitted as the "cached" result for any other name. The existing javadoc even says so. The fix is to build the key from name, using "ProductDetial/" + name, and pass that identical string to both the write helper and the disk read. If the two strings differ, the cache is never hit.

The same shared-key bug appears in sibling presenters, for region_id, group_id, id, container_token, and paged keys that ignore their filters. Those need the same treatment, and I'll use the slash-separated form consistently.

Old entries under the bare key are simply left behind. Names that contain a slash could produce nested-looking keys, which probably still needs a look in RxUtil. A test should check that fetching name A and then name B never emits A's data for B.